The data-binding mapper class lacks the multi-view binder lookup, the tag-to-layout-id lookup and the binding-id-to-name lookup that the DataBinderMapper contract probably expects. It should answer those calls with the same "unknown" results it already gives elsewhere, so callers get predictable empty answers.

Right now DataBinderMapperImpl extends DataBinderMapper but does not override getDataBinder for a View[] array, getLayoutId, or convertBrIdToString. The surrounding code already has a convention: an existing lookup returns null for an unknown layout and does not throw. The three missing overrides are probably abstract in the base class, or the base default does not fit what this mapper handles, so I am adding them. None of the layouts here uses a merge root, so the multi-view getDataBinder returns null. The mapper keeps no tag table, so getLayoutId returns 0, which matches the unknown-layout answer. It keeps no variable-name table either, so convertBrIdToString returns null.

I am choosing plain sentinel returns over throwing UnsupportedOperationException because they match the class's current "null, no exception" style. Callers such as DataBindingUtil probably treat null and 0 as "not mine" and then try other mappers. I still need to confirm that in the base class and its callers. A test should check that each method returns null or 0 for arbitrary inputs, including a known layout id passed with a views array, and that none of them throws.